AppsFlyer deep-link handling in MainActivity can crash the app. If the deep-link listener is called more than once, the second call resumes an already-resumed continuation and throws IllegalStateException. The waiting coroutine also runs in a standalone scope that outlives the activity, so it can keep running and touch a destroyed activity. Only the first deep-link result should be handled, extra callbacks should be harmless, and the wait should end when the activity goes away.

Today handleAppFlyerDeeplinks launches in CoroutineScope(Dispatchers.Main) and suspends with suspendCoroutine until DeepLinkResultListener receives onDeepLinking. The listener's own comment says each instance must get exactly one callback, or a second resume throws IllegalStateException. Nothing enforces that. The SDK calling back more than once therefore crashes us, and the ad-hoc scope is never cancelled, so a recreated or finished activity leaves a coroutine holding a reference to the old one. I'll guard the listener with a `resumed` flag: the first callback resumes and later ones return early. That is simpler than catching the exception, and it puts the one-shot rule where the continuation lives. Callbacks probably arrive on the main thread, so a plain boolean should be enough, but that needs a check.

For lifetime, I'll launch in lifecycleScope and switch to suspendCancellableCoroutine so that destroying the activity actually cancels the wait. With plain suspendCoroutine the wait is not cancellable. The CoroutineScope and Dispatchers imports go away. One edge case: after cancellation a late callback still calls resume, and on a cancellable continuation that should be ignored rather than thrown. It is worth checking whether the listener also needs unsubscribing. Tests should pin two things: delivering onDeepLinking twice resumes once without throwing, and destroying the activity before any callback cancels the coroutine cleanly.